The topic-detail share button passes raw resource IDs as literals to OnekeyShare: 0x7f0200b0 for the notification icon and 0x7f080000 for the app name used as notification text and site name. Those numbers break silently whenever resources are added or reordered, and the sibling share listeners have the same problem. Sharing should always show the intended launcher-share icon and app name.

Right now TopicShareClickListener.onClick builds an OnekeyShare and hands it hardcoded integers. 0x7f0200b0 goes to setNotification as the icon, and 0x7f080000 is passed to activity.getString for both the notification text and setSite. These values only hold as long as the generated resource table happens to assign those exact IDs. One new drawable or string can shift them, and the share notification would then show the wrong icon or label, or throw a missing-resource error, with no compile error. The other share listeners (job detail, topic hot, topic new) do the same thing with hex or decimal literals, so I'm fixing all of them the same way, and the topic hot and topic new ones already use R.drawable.ic_launcher_share for the icon.

The fix is to import com.zenroro.xiaomei.x.R and refer to R.drawable.ic_launcher_share and R.string.app_name by name. I'm assuming those are the resources the old literals meant, based on the other listeners. Defining local constants holding the same numbers would keep the fragility, so I'm not doing that. Title, URL, text, comment and the customize callback stay as they are. A quick check is that the share notification and site name show the app name and the share icon.